The fixed-size target test builds its stub target through a varargs helper that writes the same anonymous subclass twice and picks a constructor by checking array length. It is hard to tell which constructor each assertion exercises. A wrong-length array would fail with an index error rather than the expected argument check. I want the test to call each constructor plainly, with the same checks as now.

Today `fixed(int... size)` returns an anonymous `c<Object>` that uses the no-arg constructor when no sizes are given. Otherwise it passes `size[0]` and `size[1]` to the two-int constructor. Both branches repeat the empty `c(Drawable)` and `a(Object, b_2)` overrides. The invalid cases go through `fixed(invalid)`, so the array length quietly decides which constructor runs. A one-element array would throw ArrayIndexOutOfBoundsException before the class under test ever sees it. I'll replace this with a small static nested subclass that has a no-arg constructor and a `(width, height)` constructor calling `super`, with the stub overrides written once. Call sites then name the constructor directly, and the invalid loop passes `invalid[0]` and `invalid[1]` explicitly.

The assertions keep their meaning. {10, 20} is reported at once, the no-arg form reports {Integer.MIN_VALUE, Integer.MIN_VALUE}, and {0, 20} and {10, -5} must raise IllegalArgumentException. In the same pass, `AppLauncher` drops its own idle-and-sleep loop and uses `BannerTest.waitFor`, which becomes package-visible. That loop allows up to 150 tries where the launcher's allowed 100, which is probably harmless.